The volume control view does not build, or does not behave properly, against the real Android data binding and Material slider libraries. It inflates its layout, reads its styled attributes and listens to slider changes through project-level helpers in app.core instead of the library APIs. I want it to use the standard data binding inflation, the generated styleable attributes and the Material slider's own change listener, so it compiles cleanly and user volume changes keep reaching listeners.

Today VolumeControlView inflates view_volume_control through BindingInflater.inflate and casts the result to ViewVolumeControlBinding. It reads its attributes with StyleableAttrs.volumeControlView and registers an OnSliderChangeListener whose onValueChange takes an Object. It then casts that Object back to Slider before the fromUser check. Slider.addOnChangeListener expects a Slider.OnChangeListener, whose callback receives a Slider. So that anonymous class probably does not compile, or is not accepted as a listener at all. The helper indirections keep the view off the real library APIs.

I am going to call DataBindingUtil.inflate directly with the same layout, parent and attach flag. I will pass R.styleable.VolumeControlView to obtainStyledAttributes and implement Slider.OnChangeListener with a typed Slider parameter. I am keeping the Checks calls, the null-attributeSet branch and the fromUser guard as they are, so behaviour should only change where the old wiring was broken. The (Slider) cast inside the callback becomes redundant but harmless, and I am leaving it to keep the change small. MyVideoActivity is moving from BindingInflater to DataBindingUtil in the same way, so nothing of this pattern is left half-converted. Whether DataBindingUtil can actually map view_volume_control to the ViewVolumeControlBinding class in app.core depends on the binding mapper setup, and that still needs a look.

A test should inflate VolumeControlView with and without attributes and confirm that no cast or lookup fails. It should also check that a user-driven slider change gets past the fromUser check while a programmatic setValue does not.